RewardedAdManager refers to the rewarded-ad load call, its callback, the error type and the ad request through short, unclear names such as o5.c_2, o5.d_2, w4.k_2 and w4.f_2. That makes the ad flow hard to read and hard to check against the Google Mobile Ads API. It should use the SDK's public rewarded-ad types so that maintainers and calling code can see what is going on, with no change in behaviour.

Today the manager keeps a rewardedAd field typed as o5.c_2 and an adLoadCallback of type o5.d_2. In that callback, onAdFailedToLoad takes a w4.k_2, calls super and logs the error together with retryCount. onAdLoaded takes an o5.c_2, calls super, logs and stores the ad. loadRewardedAd calls the static load on o5.c_2 with appContext, the ad unit string and a request built as new w4.f_2(new w4.f_2.a_2()). From the shape of these calls they are probably RewardedAd, RewardedAdLoadCallback, LoadAdError and an AdRequest made by its Builder. So I will write those names out in place: RewardedAd.load, a RewardedAdLoadCallback subclass, a LoadAdError parameter, and new AdRequest.Builder().build() as the request. I will use fully qualified names rather than new imports, so the import block stays as it is and no short name clashes with anything already imported.

The retry logic, the log messages, the ad unit id and the static appContext all stay the same. Only the types change. Callers have to follow. The premium click action reads instance.rewardedAd into a local variable, and that local needs the RewardedAd type. It also assigns RewardedAdManager.context, but the static field is named appContext, so that assignment has to become appContext. I should search the project for other places that still use the old type names. A test should check that loadRewardedAd passes appContext and the ad unit id to RewardedAd.load, that onAdLoaded stores the ad it receives in rewardedAd, and that a failed load still goes through the failure callback with retryCount logged.